The theme picker helper no longer builds. It imports a ColorScheme type from a package that is no longer available, and it passes a selection callback under a parameter name the theme dialog no longer accepts. Theme selection should compile and work again with the current engine and dialog APIs.

ColorSchemeUtils currently imports ColorScheme from a bare colorscheme package. Its code is written against that name, so the cleanest fix is to point it at the engine's PreferredColorScheme from mozilla.components.concept.engine.mediaquery and keep the local name through an import alias. That avoids renaming every use in the object. I should still check that each ColorScheme value used here exists on PreferredColorScheme under the same name. If one doesn't, the alias will compile in some places and fail in others.

The call to CommonMenuItemDialog.showSelectThemeDialog passes the handler as onSelected. The dialog probably now fires it only when the user confirms, under onPositiveClick. The lambda body stays the same: it resets shouldUseLightTheme, shouldUseDarkTheme and the other flags, then sets the chosen one. A test should check that confirming a choice leaves exactly one theme flag set and that the engine gets the matching scheme.